The networking layer has been reorganised. NetManager and NetRequest now live in the net.request package. Requests go through NetManager's sendRequest. ResponseHandler now delivers results through onResponse and failures through onError. UiHandler has moved into util.config. RelevantGroupListModel still uses the old packages and the old method names, so it no longer compiles against the new layer. It needs to build and to fetch relevant group lists exactly as it did before. Callers must keep seeing the same success and failure behaviour.

RelevantGroupListModel imports NetManager and NetRequest from net.core and UiHandler from util.handler. It queues its request with addRequest. As a ResponseHandler it overrides handleResponse and handleFailure. Those packages and names now belong to the old layer. The other models that implement ResponseHandler are being moved to net.request, sendRequest, onResponse and onError in the same sweep. This class is simply one of the files that has to follow.

I am only renaming here, not changing behaviour. The response path still decodes the YdmxMsg and pulls out grouplist and isend. It still calls onGroupListResult only when checkRetCode(retCode) passes, so a bad return code still produces no callback. The failure path still reads the callback into a local tempCallback, null-checks it and reports the failure type as retCode. I could add a shim that keeps the old method names, but that would split the interface from the rest of the models, so I won't. The comment that says only the failure method reports errors has to point at onError now, so it stays accurate.

I still need to check that UiHandler really lives under util.config now, because this file is the only one in the sweep that imports it. Any other references to handleResponse or handleFailure, for example in NetManager's dispatch code, probably need the same rename. A useful test would mock NetManager and confirm that a valid reply reaches onGroupListResult. A failing retCode should produce no callback at all. onError should arrive with isEnd of -1 and a null list.